The account screen's code is hard to follow and easy to break because it relies on bare numbers everywhere. Handler messages for showing or dismissing the loading dialog and for network, server and parse failures are sent as plain integers. Response types from the JSON layer are compared against 0, 1 and 2. The login request is started with a literal id, and button text size is a magic number. A message id named as if it meant "fast register" actually carries a registration-failure toast. The screen should read clearly and behave exactly as it does now, consistent with the other account screens.

Right now `ActAccount` talks to its handler in raw numbers. `sendEmptyMessage(2)` shows the loading dialog, `1` dismisses it, `21`, `22` and `23` signal a network outage, a server error and a failed parse, and `inflateByJson` branches on `type == 2`, `0` and `1`. Nothing in this file explains those values. They only mean something because the shared handling elsewhere, presumably in `ParentActivity`, and `JsonInflater` agree on them. The sibling account activities have the same problem, and I'm giving them the same treatment so the codes live in one place.

The plan is to route every one of these through named values: `Const.SHOW_LOADING_DIALOG`, `Const.DISMISS_LOADING_DIALOG`, `Const.NETWORK_NOUSEFUL`, `Const.NETWORK_SERVERERROR`, `Const.FETCH_SERVER_FAIL` and `Const.BUTTON_TEXT_SIZE`. Response types compare against `JsonInflater.TYPE_OK`, `TYPE_NETWORK_ERROR` and `TYPE_SERVER_ERROR`, and the statistics thread gets `OtherThread.TYPE_LOGIN` in place of `3`. I could add private constants inside this activity instead, but the same numbers are shared by every screen and by the base handler. Duplicating them per class would just move the magic numbers around. The shared definitions must hold exactly the values the literals have today. Otherwise the loading dialog or the error toasts would quietly stop working across the app, so that is the first thing I have to check.

There is one spot where the number carries meaning, not just noise. Both the login button and the post-fast-registration auto-login call `startURLDataThread(url, 801)`, and the response is then matched with `what == SETTLE`. Passing `SETTLE` directly ties the request to the branch that handles it. If `SETTLE` is 801, which is probably the case since login works today, behaviour doesn't change. Either way the link no longer depends on two separate literals staying in sync, and I still need to confirm the value.

`REGISTER_FAST` (805) is misnamed. It is only sent from the fast-register path's failure branch and only shows `msg.obj` as a toast. I'm renaming it to `REGISTER_FAIL` and keeping the value, so the case in `handleMessage` and the sender line up. While I'm in `inflateByJson` I'll also rename the confusing JSON locals: `obj1` for the results object becomes `results`, and `obj1` in the `MYorder` branch becomes `obj`. I'll inline the temporary in `getFastUserID`. None of this changes logic. The `-1` default for `fastuserid` stays, and the order of dismiss-then-error messages in each branch stays as it is.

The edge cases are mostly about value identity. The network-error path must still send the dismiss message before the network message. The server-error path must still set `arg1 = what` on the `NETWORK_SERVERERROR` message, because the retry logic probably reads that field. `OtherThread.TYPE_LOGIN` has to equal 3, or the login statistic will be recorded under the wrong flag. The `JsonInflater.TYPE_*` values must match what it actually passes into `inflateByJson`. The same substitutions go into `ActAccountCollection`, `ActAccountPasswordModify`, `ActAccountOrderDetail` and the other screens so the codebase stays consistent. That probably also means giving their per-screen ids like 1001, 1101, 1102 and 901 their own named slots without collisions.

A test should pin down that a successful login response still produces `SETTLE` on the handler, with the account bean's `userID` taken from `results.userid`. A fast-register failure should still surface the server message as a toast via the 805 path. Network and server error types should still dismiss the dialog and raise the same message codes as before. A simple assertion that each new constant equals its former literal would catch the most likely regression.